Pattern enemies currently cast themselves to an `Actor` type whose import differs from file to file. Some import it from the `entity` package, some from `enemy`, some from `bullet`. I want every pattern class, including `SpellSpreadStage`, to refer to one consistent actor type for movement and task helpers. That way the patterns compile against a single abstraction and read the same way.

In `SpellSpreadStage`, the stop action is built by casting `this` to `Actor`, which is imported from `com.symeto.SymeTo.entity`. Sibling patterns import an `Actor` from `entity`, `enemy` or `bullet`, so the same cast means different types in different files. The helpers on `spriteFactory.moves` probably expect the transform-bearing actor from the bullet package. I will switch this file to `com.symeto.SymeTo.bullet.TransformActor` and cast to it in the `stop` call, as the other pattern files do. That is a smaller step than reworking the helper signatures.

I keep the explicit cast rather than dropping it, because it probably picks the intended overload. I still need to confirm that `PatternEnemy` or `EnemyBase` can actually be cast to `TransformActor`. I also need to check whether `Actor` is used anywhere else in this file, since its import goes away. Beyond compiling, a test should confirm that after the spin the enemy still stops as before.